When the dispatched boolean is false, the OSCV hint tip dialog should appear on the current activity. Today it is handed to a helper along with a literal text string rather than the activity's fragment manager. It should be shown reliably through that activity's own fragment manager.

Today `BooleanDispatchFunction` checks for a false value, a present fragment activity and an unset `flag`. It then builds a `PromptDialog` of type TIP with the `kOSCVGHint` text, right-top dismissal and `setCancelable(false, false)`. The built dialog goes to `DialogShower.showWithFragmentManager` together with the activity and the literal string "getSupportFragmentManager(...)". That string sits where a fragment manager belongs. It is unclear what the helper does with it, which makes the display path hard to trust.

I could keep the helper and fix its argument, but its parameter probably expects that string, so the odd signature would stay. Calling `show(activity.supportFragmentManager)` on the built dialog is more direct and lets me drop the `DialogShower` import. Other callers of that helper probably need a look. The builder settings stay as they are. If there is no activity, or `flag` is set, nothing is shown, as before. Showing the dialog after the activity has saved its state may still need a look. A test should pin down that a false value with `flag` unset attaches exactly one non-cancelable TIP dialog to the activity's support fragment manager, and that no dialog appears when the value is true or `flag` is set.